The remote selected-subtitle-track processor no longer fits the store and cast messaging APIs it calls: the store's state accessor, the remote subtitle action, and the messaging service's subscribe method have all been renamed. The processor needs to track the new names so it compiles and keeps reporting the subtitle selected on the cast device.

Right now the processor subscribes to PrivateCastEvent.PlayerState through castMessagingService.subscribe. When the remote device's selected subtitle track changes, it dispatches SourceAction.SetRemoteSubtitleTrack with sourceId and track, and it reads store.state.activeSourceId in two places: when dispatching, and in continuouslySelectActiveSubtitleOnRemoteDevice. These names no longer match the surrounding APIs. The messaging call becomes subscribeTo, the state is reached through store.playbackState, and the action is now an event, RemoteSelectedSubtitleTrackEvent, whose parameter is subtitleTrack. I follow those names rather than keeping aliases, so there is one vocabulary.

The behaviour itself does not change. The comparison against this.selectedTrack still filters out duplicate dispatches. The job is still cancelled on every change of source, so only the active source's remote track is followed. Because nothing else in this file changes, I should probably check that reducers and tests still handle the renamed event. A test should pin down three things: a single event is emitted per actual track change, no event is emitted for a repeated track, and the sourceId is the current active one.